The main screen's side drawer items come out with the wrong height and spacing. Their minimum height and the gap between icon and text are set from colour values instead of sizes, so the drawer can look cramped or oversized on different screens. The items should get a sensible fixed size in density-independent units. While on this screen, the database cursors and connection opened for the language setting are left open, and the broadcast receiver registered for connectivity is never released when the activity goes away. Those leaks should be cleaned up too.

In createItemFor, each IconTextItem gets setMinHeight(color(R.color.black)) and setSpacing(color(R.color.purple_500)). color() returns a resolved ARGB int, so these "dimensions" are huge or negative pixel counts depending on the colour. That is clearly a copy-paste slip from the neighbouring setInactiveColor and setActiveColor calls. The item wants pixels, so I'll add a small dp helper built on TypedValue.applyDimension with the display metrics and truncate to int. I'll use 40dp for the minimum height and 16dp for the spacing. Those are reasonable values for a drawer row, and they probably match what the item_icon_text layout expects. A dimens resource would also work, but a helper next to color() keeps the call sites readable.

The language block queries appLang twice and never closes either cursor or mydatabase. I'll close resultSet once the count check has run. I'll close resultSet1 and the database right after reading lang from column 1, because nothing later in the method touches the database. Before doing that, I should still check that mydatabase isn't used again elsewhere in the class. The receiver referred to by MyReceiver gets registered, but nothing unregisters it. I'll add onDestroy to unregister it before calling super. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens in onCreate.

Other activities need the same cursor and database cleanup, so this fits a wider sweep. For tests, I want to check that the drawer items render with dp-scaled height on different densities. I also want to confirm that rotating the screen or finishing the activity no longer logs a leaked IntentReceiver or unclosed cursors.